The DDL file maker can only produce a script for a whole design, built from its tables, views and other objects. Features such as the model compare view need the DDL of just one object, for example a single table together with its keys and indexes, so a selected node can be previewed. Right now they have no way to get that. The output for one table should match what the full script produces for that table, and it should respect the chosen RDBMS site.

Today the method that collects the objects for the full script walks every table. For each one it calls storageDesign.getProxy on the table and adds the table. Then it adds the proxy of each key, except indexes that are foreign keys, because those are generated from their FK associations. That per-table logic lives inline in the loop, so nothing else can reuse it. To produce DDL for a single object I want to reuse exactly the same choice of what goes with a table. So I'll pull the loop body out into a private addTable helper and call it from the loop.

On top of that I'll add a public generate(Object, boolean pretty). If the object is a Table it expands through addTable; any other object is added as it is. Each non-null entry is then passed to the existing append with the pretty flag, and the concatenated text is returned. The null check matters because getProxy can probably return null for some keys. The full path also sets the selected RDBMS site on the relational design, so I'll do the same here whenever the relational design is non-null, otherwise the output could come from the wrong dialect. The compare controller and UI still need a look to see how they pick the node's object. A test should check that a table's DDL includes its primary key and non-FK indexes but not its FK indexes, and that a view or other object yields only its own DDL.